When no default server connection exists, the code quietly opens its own connection as the SYS user with a fixed placeholder password and sysdba logon through the OCI driver. Running outside the server should instead fail clearly with an SQLException saying the default connection is unavailable.

Right now the check tries to obtain the default connection and throws a NullPointerException when it is null. The catch block then builds a Properties object with user "SYS", password "X" and internal_logon "sysdba", and calls DriverManager.getConnection on "jdbc:oracle:oci:@". Whatever it gets is stored in defaultConnection, and an SQLException from that call is only rethrown. In practice this hides the real situation, being outside the server, behind either a privileged login attempt using a made-up password or a confusing driver error. The method already reports SQLException, so the simplest honest result is to throw a new SQLException with a plain message and drop the fallback entirely.

Once the fallback is gone, DriverManager and Properties are no longer used, so both imports go. In that path inServer remains false and defaultConnection stays null. Callers that quietly relied on the fallback connection will now get the exception, so they still need a look. A test should check two things. When the default connection is missing, an SQLException with this message is thrown. When a default connection exists, the method still returns true.